The account section of the settings screen no longer builds, because the calls that draw the user's name and email and the two small hint texts still use the old capitalised entry points of the themed-text and small-text helpers. Those helpers are now exposed as themedText and smallText, and callers are expected to use those names. The section should compile again against the helpers as they now stand. What it shows must not change: name and email each appear only when present, followed by the edit-account hint and the settings hint, with the same arguments as today.

SettingsAccountSection lays out the user's name and email inside an inner column. Each is drawn only when it is non-null, wrapped in composer groups (the f/S calls) so the slot table stays stable whether the text appears or not. The outer column follows with the edit-account hint, which is a format string filled with one resource string, the edit-settings button, a second small hint, and logout. Today the texts are drawn through ThemedTextKt.ThemedText and SmallTextKt.SmallText. The helper classes are probably now exposing them only as themedText and smallText, in the same way other composables in the project are moving to lower-camel names. So these four call sites fail to resolve.

The fix I want is small. I switch the two ThemedText calls and the two SmallText calls to the new names and leave every argument as it is: the text, the null modifier and the 0 or 0L defaults, the composer `it`, and the 0 and 6 changed/default masks. I do not write a local wrapper or bring back the old names on the helper classes, because the rest of the project is going through the same renaming and an alias would only keep the old spelling around. Before I touch anything I still need to check that the new signatures take the same parameter order and default bitmask. The trailing 6 only stays correct if the defaulted parameters are still in the same positions.

Nothing else here changes. The null checks, the group keys, the spacers, ActionButton and the t1_2.a dividers all stay the same. A test should check the rendering: with both name and email set, both appear along with the two hints; with either one null, that one is left out and the layout does not fail.